Every API call in the library returns the same envelope, with a string code, a msg and a data payload. Screens still have to unwrap that envelope and sort success from server errors on their own. What I want is for screens to get only the data on success, and a code and msg on any failure. That should cover server error codes as well as network and parse failures, so each screen stops repeating the same handling.

Right now BaseFragment.applySchedulers is generic over any T. It binds the stream to FragmentEvent.DESTROY, subscribes on io and observes on the main thread. The code puts no constraint on what T is, so it can't express that upstream is always an HTTP envelope. I'm adding a shared envelope bean and an observer over HttpResult<T> that reports success or error. For callers like MineFragment to chain Http.http.createApi(...).getProfile().compose(mContext.applySchedulers()) straight into an RxObserver<ProfileDto>, the transformer's type has to be HttpResult<T> in and out. So I'm narrowing the signature instead of adding a second, separate transformer. Threading and lifecycle binding stay as they are.

BaseActivity needs the same change. There the explicit type witness on RxLifecycle.bindUntilEvent has to become <HttpResult<T>, ActivityEvent>. Any existing caller that composes a non-envelope stream will stop compiling, and those still need a look. A test should check that a non-"1" code reaches onError unchanged and that data arrives on the main thread.